The report generator's XML output, when grouped by Tasks, has no check that a day with no notes still carries its day total. A day whose notes are empty could lose its total line without anyone noticing, and that total is the whole point of the report. The report tests should cover this case with a day that has no notes. They should also stay independent of one another, so that changing the grouping in one test cannot change what another test sees.

The report tests open the Report Generator once in the class setup. They seed projects ACME and Beta and a single day, 2024-Jan-24, which has three entries and the note "met client". Every seeded day therefore has a note, so no test shows what the report does for a day whose notes are empty. I want a second seeded day, 2024-Jan-25: ACME with task "Not specified" at 09:00, then Off-clock at 10:00, and an empty note string. That day should total one hour on the "Not specified" task.

The new test selects XML and Tasks and clicks View. It then looks for the day element for that date, followed by the DayTotal element for task "Not specified" with 1:00. I build the expected text with TimeWriter.lineSep and the six-space indent, so it matches the writer's line endings on any platform. I don't know which window holds the XML viewer or when it appears, so I poll with waitFor. Each pass scans Window.getWindows() for a window whose first JTextArea has text containing that fragment. This avoids depending on the viewer's title.

The frame is shared across the class and JUnit does not fix test order. Once the new test picks Tasks, that radio choice carries into later tests. The tab-delimited test and the XML-and-formatted save test assert project-level content, so they should select "Projects and Tasks" themselves rather than rely on whatever grouping is left from earlier. The extra seeded day may also change totals elsewhere in those tests. I should re-check that their assertions, such as the "Not specified =  0:30" fragment in the RTF, still hold, probably because they target specific lines rather than grand totals.